The progress header title fails to bold a task count when the number sits at the very start of the text, for example a title that begins with the completed count. Both counts should be bold wherever they appear, so the header reads consistently.

In String.boldCounts, indexOf and lastIndexOf return -1 when the number is missing and 0 when it starts the string. The guard is takeIf { it > 0 }, so a match at position 0 is treated as missing and gets no span. That is the bug for any title that begins with a count. I can't simply drop the guard, because passing -1 to setSpan would fail. The correct bound is it >= 0, which keeps skipping only real misses. I leave the rest as it is: the first occurrence for completedTasks and the last occurrence for totalTasks.

ProgressHeaderViewHolder currently imports a boldCounts from utils and calls it as boldCounts(newText, …). I'll switch it to the String extension as newText.boldCounts(…). I still need to check whether the utils helper has other callers before removing it. A test should cover three cases: a string starting with the completed count gets a bold span at index 0, a count that is absent adds no span, and equal counts still bold correctly.